Two bugs on the user profile screen. First, the weight label stays hidden after it was once hidden for a user with no weight, even when refreshed info now has a valid weight. Second, submitting an evaluation with several photos can send stale URLs from an earlier submission, or lose or miscount uploads that finish at the same time. Both should work reliably on repeated use.

When the profile info is bound, a weight of zero or less hides mUserInfoWeight. A positive weight only sets the text and never makes the view visible again. So once a refresh has hidden the label, a later refresh with a valid weight leaves it hidden. The view needs its visibility restored in the positive branch, which mirrors how the GONE branch works. I am leaving the auth/VIP label logic alone here.

For the evaluation upload, mPhoneCount is set to the number of photos, and each UploadImageTask runs on the thread pool. Each success callback decrements the count, appends httpPath to mPhoto, and calls evaluateUser at zero. mPhoto is never reset before a batch, so a second submission would carry the first batch's URLs. I create a new list at the start of each batch. The callbacks may run concurrently on pool threads, though that still needs a look. In that case the decrement, the ArrayList add and the zero check race, which can drop URLs or fire evaluateUser twice or never. I guard that block with a lock on the activity instance, which is simpler here than switching to an AtomicInteger plus a concurrent list, because the check-and-submit has to be atomic with the add anyway.

A failed upload still returns without decrementing, so the evaluation is never sent in that case. I am not changing that here. A test should pin down that a second submission contains only its own URLs and that evaluateUser fires exactly once per batch.